When the player service is destroyed, its media session stays active and is never released. When playback is set up again, the old connector keeps its player and the old event listener stays attached. The service should leave no active session or duplicate listeners behind. Otherwise stale controls and double event handling can follow.

In onDestroy the service removes musicPlayerEventListener from exoPlayer, releases the player and removes the notification, but it never touches mediaSession. The session probably stays active and registered with the system after the service is gone. I'll mark it inactive and release it in onDestroy, right after super.onDestroy() and before the player is released. That way controllers stop seeing the session before the player goes away.

The setup block has a similar leak. Each time it runs, it builds a new MediaSessionConnector and a new MusicPlayerEventListener. Any previous connector keeps its player, and any earlier listener stays on exoPlayer, so events get handled twice. I'll guard with ::mediaSessionConnector.isInitialized and detach the old connector via setPlayer(null). I'll also remove any existing listener before adding the new one. I'm not replacing the lateinit with a nullable, because the rest of the class probably relies on it.

A test should run setup twice and check that exoPlayer has a single listener. It should also check that the session is inactive after onDestroy.